In the app list, recycled rows sometimes look wrong. The aligned container can end up stuck to one side or stretched after scrolling. A row for an app without a package name can show the previous app's button label and click action. Each row should reflect only its own app and position.

Right now the layout code adds ALIGN_PARENT_RIGHT for even positions and ALIGN_PARENT_LEFT for odd ones on the existing RelativeLayout.LayoutParams of app_aligned_container. The holder is recycled, so those params keep whatever rule an earlier bind set. A holder first bound at an even position and later at an odd one carries both rules. Then the container stretches or sticks to the wrong side. The fix is to clear the opposite rule by setting it to 0 before adding the wanted one. I could build fresh LayoutParams instead, but that would drop the other rules and margins from XML, so clearing one rule is smaller.

bindAction has the same stale-state problem. When getPackageName returns null it returns early and leaves the old listener and text on actionButton. In that case I'll clear the listener and set the text to empty. A test should bind one holder at even, then odd, then even positions and check that only one alignment rule is active each time. It should also bind an app with a package name, then one without, and check the button has no text and does nothing on click.